The string helpers (`isInvalid`, `equalsAny`, `parseDouble`) are reachable through more than one `AppUtils` class today. The extractor, subtitle, geo and download code calls them through `app.utils.AppUtils` and its nested `Strings` class. All of it should use a single consolidated `AppUtils` so that no duplicate string utility stays around.

SubtitleExporter imports `app.utils.AppUtils` and calls `AppUtils.Strings.isInvalid(buildSrt)` before it writes the SRT file. YoutubeSharedExtractor, YoutubeLoginProvider, ConfigLoader and GeoFetcher call the same nested `Strings` class. The notification builder pulls in `app.adapter5.AppUtils` and `text.Strings.StringUtils`. The target is `app.util2.AppUtils`, whose nested class is `StringUtils` and not `Strings`. So every call site needs both the import and the qualifier rewritten. I'm keeping the `AppUtils.StringUtils.x` qualified form instead of static-importing the methods. That keeps each edit mechanical and easy to review, and it avoids confusion with the separate `app.text.StringUtils` import already in SubtitleExporter.

The method names and argument orders stay the same: `isInvalid`, `equalsAny`, and `parseDouble` with its fallback value. Behaviour should only hold if the new implementations match the old ones, and I still need to check that against `app.util2`. Tests should check two things. First, `isInvalid` treats blank and null strings as before, so the SRT write skip still happens. Second, `parseDouble` still returns the `Long.MAX_VALUE` marker when parsing fails. Other callers still need a search.